Several test classes wait for a detail screen to finish loading using the same inline try/catch lambda, which treats a RuntimeException from a not-yet-set bean as "not loaded". The copies should be replaced by one shared check, so the waiting rule lives in one place and stays consistent.

Right now MineTabTest waits on MyCourseDetailActivity with a block lambda. It calls getMyCourseDetailBean(), returns whether the result is non-null, and turns any RuntimeException into false. The getter probably throws while its backing field is still uninitialized. LiveTest, CloudTest, QyjMallTest and AdsToDoTest repeat the same pattern for getCurGoodsDetailBean(). GoodsDetailTest already has a static loaded(Supplier<Object>) helper that does exactly this, but it is package-private, so tests in other packages can't reach it.

I'll make loaded public rather than add a new helper in TestServer, since the existing one is already correct and used. Each caller then becomes TestServer.await(() -> GoodsDetailTest.loaded(() -> screen.getMyCourseDetailBean())) and needs an import of GoodsDetailTest. Behaviour should not change: a null bean and a RuntimeException both still mean "keep waiting". The only requirement is that the same tests keep passing, including the check that the loading dialog closes once the detail arrives.